When merging recorded video segments fails, the failure is swallowed and the list of recorded segment files is still cleared. The caller never learns that the merge failed, and the segments can't be merged again. A failed merge should be reported to the caller and leave the segments available for another attempt.

Right now mergeVideo calls Mp4ParseUtil.appendMp4List with recordFileNames and mergeRecorderPath. It catches IOException, prints the stack trace and logs "异常". Then it falls through to recordFileNames.clear() in every case. So a failure both disappears and discards the segment list, and the caller can neither tell nor retry. I'll declare IOException on mergeVideo and rethrow it from the catch. Rethrowing skips the clear, so the list is emptied only after a successful merge. I'm keeping the existing log so the diagnostics stay the same. I considered returning a boolean instead, but an exception forces callers to deal with the failure.

Because the signature now throws a checked exception, every caller of mergeVideo has to catch or propagate IOException. I still need to check each of them. One edge case: a partial output file at mergeRecorderPath may remain after a failure, and a retry will write to it again. A test should force appendMp4List to throw and assert two things: the exception propagates, and recordFileNames keeps its entries. Another test should check that a successful merge clears the list.